Several activities use one- or two-letter local names (f, o, i, p, a, e) or names that do not match what the variable holds. In the file-edit download path, a value named epoch actually holds the drafts session token, right next to a real epoch counter. That makes the verification step easy to misread. Rename these locals so they describe their contents, without changing behaviour.

In EditFileActivity the obj helper builds a JSONObject from alternating key/value varargs, using f, o and i as names. More confusing is the download flow. It captures EditDrafts.session() into a local called epoch. After verifying size and digest, it compares privateEpoch against Api.privateEpoch and epoch against EditDrafts.session(), then stores epoch under the "session" key. A reader sees two "epochs" side by side when one is really a session token. I'll rename that local to session, because that is what it holds and what it is saved as. The obj parameters become values, object and index. The logic stays exactly the same: the same comparisons, the same IOException messages, the same put into info before EditDrafts.save.

I could also rename privateEpoch or touch the obj contract, such as guarding against an odd argument count. I'll leave both alone. privateEpoch is a real epoch and matches Api.privateEpoch, and the doc comment already describes the odd-count throw. The same cleanup applies elsewhere: UnlockActivity's p for the root layout and the password field, LocationActivity.permitted's d and p, FilesActivity's nextView (it holds a tab id), and Ui.sync's a, ip, pr and e. The only risk is a rename that misses a use or shadows a field. Compiling catches a missed use, but a shadowed field would not break the build, so I'll check each new name against existing fields. Existing tests around draft download and appearance sync should pass unchanged. A test pinning that the saved "session" equals the token captured before the download would be worthwhile.